Several screens start, restart and pause video caching, but each reaches the download service through its own route: the list adapter, the download-choice dialog, the playback handler, the button listener and the resume task each hold a separate connection. This scatters the service lookup and risks different screens disagreeing about which service instance is live. All of these places should obtain the download service from one shared application-level source, so a cache request behaves the same whichever screen sends it. What each screen requests (quality, flags, position, status resets) must not change.

In the row click listener, every cache start goes through `this.adapter.downloadService.getService().onStartCommand(...)`. It passes an intent from `buildCacheData`, the flag value 2 and the adapter position. There are six such calls. Two cover the Vimeo branch, which maps a default quality of "18" to "sd" and anything else to "hd". One covers Dailymotion without the selector, passing the default quality unchanged. One covers every other source, again at the default quality. Two are restart paths: they first reset the status to "ready" and "0", then restart with the saved quality for that embed URL. The adapter keeps its own `downloadService` connection holder just for this lookup.

The problem is that this is one of several separate holders. The activity behind the dialog and playback handler uses `downloadConnection`. The resume runnable uses `serviceConnection`. The button listener already goes through `owner.app.getService()`. Each holder is probably bound on its own schedule, so the service object a screen gets depends on which screen asks. The button listener's use of the application object points to where the single source belongs. I'll give that application-level accessor a name that says it returns the download service, and route every caller through it. I won't fix up each per-screen connection separately, because that keeps the duplication that causes the drift.

In this file, each call changes only its receiver, to `this.adapter.app` plus the download-service accessor. The arguments to `onStartCommand` stay exactly as they are. That covers the Vimeo sd/hd mapping, the Dailymotion default-quality pass-through, the saved-quality restarts and the flag value 2 with the position. The status reset before each restart and the `notifyDataSetChanged` afterwards are untouched. The adapter needs an `app` reference to the application object. I still need to check whether it already has one or whether it has to be set where the adapter is built. Once nothing reads the old `downloadService` field, it can probably go.

Other callers need the same change. `DownloadChoiceListener` and `PlaybackHandler` move from the activity's `downloadConnection` to the application accessor. `ButtonClickListener` switches from `app.getService()` to the new accessor name. `VideoDownloadListResumeRunnable` moves its `onStartCommand` calls too. Its pause path calls `setDownloadRunning` on the service, and that becomes `setActive` with the same embed URL and `false`, so the service method has to exist under that name. Any remaining callers of the old accessor or the old connection fields need a look before I remove them. One edge case: if the application's service reference isn't ready yet when a row is tapped, the call would fail in every screen at once rather than in just one. I need to check how the application establishes that reference.

A test should tap each branch of the row listener with a stubbed application service and check the intent and arguments passed. A Vimeo item with default "18" should yield "sd", and any other default "hd". A Dailymotion item without the selector should pass the default quality as is. A restart should pass the saved quality after the status is reset to "ready"/"0". Every call should use flag 2 and the row's position. A second check should confirm that the resume runnable's pause path calls `setActive(url, false)` on that same service.